Equality checks and null checks in this file, and in the related UI and model classes, go through short helper calls such as `f3.i.a`. The names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are plain equality tests. The goal is for these checks to call the standard Kotlin runtime helpers, `Intrinsics.areEqual` and the not-null checks, by their usual names. Behaviour must not change, and the code becomes easier to read and maintain.

In `PreferencesLambda`, the composition blocks write the composite key hash only when `composer.O` is true or the value from `composer.G()` differs from the op id. That test is `!f3.i.a(composer.G(), opId)`, and the same pattern repeats for `opId2` and `opId3`. `f3.i.a` is probably a null-tolerant equality helper, which is how the `equals` methods in `CreationExtras`, `PlatformTextStyle` and `ParagraphStyle` use it. I want these call sites to name `kotlin.jvm.internal.Intrinsics.areEqual` directly, so the condition reads as what it is. Here that means adding the `Intrinsics` import and changing the three conditions. The `composer.O ||` short-circuit and the `A.u_2.o(...)` call stay exactly as they are.

I could keep `f3.i` and only add comments, but switching to the runtime's own named method is clearer and removes the local indirection. This only holds if `f3.i.a` really matches `areEqual` for nulls: true when both are null, otherwise `equals`. I'll check its body before changing anything. The same applies to `f3.i.e` and `f3.i.d` elsewhere, which map to the not-null parameter check and the not-null expression check with the same message strings. The other files need the same rename. After that I'll search for any remaining `f3.i` callers before considering `f3.i` for removal. A test should confirm that the key hash is written when `G()` returns null or a different value and is skipped when the value is equal.